Tenant selection on login today depends only on the server name of the request. That is not enough when several municipalities are reached through the same host, for example in test or shared environments, because the login page, the digital-certificate login and the REST filter cannot tell which municipality the caller means. The tenant should also be choosable from the request's query string, consistently across every login entry point and the REST entry point.

Right now configuraMultiTenantViaUrl and the login attempt path in LoginBaseController call MunicipioClienteCorporativoService.configuraMultiTenantPelaUrl with only JsfUtils.getRequest().getServerName(). The comment in the login path already explains that the tenant is set again on every attempt because the request may differ from the one that built the bean. The catch is that the host is the only key, so any hint carried in the URL never reaches the service. Rather than adding a separate override method or reading the query parameter in each controller, I pass the raw query string as a second argument to the existing method. That way the service alone decides how the query string is interpreted and how it ranks against the host. The LoginCertificadoDigitalBaseController and the DsfContainerRequestFilterProvider (which reads it from getUriInfo().getRequestUri().getQuery()) get the same second argument. Because of that, the service signature and probably every other caller need a look. I am also fixing the SistemaDsfType import, which now comes from the extarch package.

Edge cases: the query string can be null when absent, and the service has to fall back to the server name in that case. A test should open a page through the in-server JSF request helper, once without and once with a query string, and check that the tenant matches in both cases.